Log file naming in the logger has two routes that always agree: the per-run LogFileName object stored at init, and LogFileUtil.buildLogFileName. This indirection adds state and a null fallback for no gain. Appenders should simply get their file names from LogFileUtil.buildLogFileName.

Right now, when LogDispatcher creates a FileAppender for a log type, it asks LogConfigurator.getFileName() for the stored LogFileName. If one is set, it calls its getFileName(type). If none is set, it falls back to LogFileUtil.buildLogFileName(type). But LogFileName.getFileName just returns LogFileUtil.buildLogFileName(logType), so both branches give the same name. The stored date and folder name never affect the result. I'll have the dispatcher call LogFileUtil.buildLogFileName(type) directly and drop the LogFileName import. That also removes the ordering dependence on whether setFileNaming has run yet.

With no caller left, LogConfigurator no longer needs its fileName field or getFileName(). LogFileName can lose its fields and accessors. I keep its constructor and the setFileNaming signature for now, because init code probably still passes one in, and that call site still needs a look. setFileNaming still stores the index and schedules LogManager.prepare. A test should pin down that each type's appender file name equals buildLogFileName(type), both before and after setFileNaming is called.